The main activity only knows one screen, so call-blocker settings, quick-response editing and the call-reminder delay picker cannot be opened inside it. Users need these preference screens reachable from the main activity, so they can manage blocked numbers and quick responses and choose reminder delays.

Right now EMainScreenList has a single entry, MAIN, which maps to MainScreen. It is the IScreenEnum that tells the screen framework which screen classes the main activity can host. The settings screens for call blocking, quick responses and the reminder delay live in com.lanvino.voip.ui.main.settings.preferences, but nothing in this enum points at them. So the framework probably can't start them by name in the main activity. The delay picker in particular is reached from the quick-response screen and has to report its result back to the screen below it.

I'm adding CALL_BLOCKER_SCREEN, QUICK_RESPONSE_SCREEN and CALL_REMINDER_DELAY_SCREEN with their classes, and moving the semicolon to the last entry. The tests start these screens by the enum name string, so those names must stay exactly as they are. The tests should confirm that each screen opens as the top screen. They should also confirm that the delay picker, shown in a ScreenHolderDialog, resolves to CallReminderDelayScreen.